The background-music test only covers one direction: it starts with music closed, opens the settings screen from the home screen, switches music on and checks the result. Nothing checks the reverse, switching music off again through the same screen. A regression in closing the music, such as a wrong radio button being pre-checked, the service not being told to stop, or the playing flag staying on, would go unnoticed. The test should cover both switching on and switching off in the same flow.

Today the test sets the status to closed, logs in as "ann" and builds HomeActivity. It clicks but_set_bgm and builds BgmActivity from the next started intent. It asserts that rbut_bgm_close is checked, then clicks rbut_bgm_open and submits. Finally it checks that the settings activity is finishing, that BgmUtil.BgmPlaying() is true, and that a BgmIntentService intent went out with switchStatus equal to STATUS_BGM_OPEN. The closing path is never driven through the UI at all.

I could copy the whole block a second time with the values swapped. I'd rather wrap it in a loop over on = true, then false, so one body holds all the steps. Inside the loop the expected pre-checked button flips with the round: close on the first pass, open on the second. The button clicked is the opposite one. BgmPlaying() is compared to on with assertEquals, and the expected switchStatus is STATUS_BGM_OPEN or STATUS_BGM_CLOSE. I'll rename the intent variable to "sent", since it is no longer always an "open" intent.

The second round depends on the first really sticking. After the first submit, clicking but_set_bgm again on the same home activity must start a fresh settings screen, and that screen must show the open state from the saved status. That is exactly what I want to pin down. The following media-player section runs after the loop, so music ends up closed before it. That code probably still needs a look to be sure it doesn't assume music is playing.